The image zoom attacher compiles with a batch of Kotlin warnings: explicit casts the compiler reports as unnecessary, and safe calls on values that are probably never null. The noise hides real warnings and suggests nullability that does not exist, which makes the drawing and fling code harder to trust and read. Please clean these up so the class builds without these warnings. Colour picking, flood fill, line drawing, undo on a failed line, and fling cancellation should behave exactly as they do now.

Several spots in this class fight the compiler instead of using it. After checking `imageView is ColourImageView`, the code still casts with `as ColourImageView` to set `bitmap` to a mutable copy. The touch handler does the same with `v` after `v is ColourImageView`. When cancelling a fling, `state.fling` is cast to `OverScroller` before `forceFinished(true)`, which suggests the `fling` field is probably already declared as an `OverScroller`. In the DRAW_LINE branch, `linePoints` and `undoStack` are reached through `?.also`, as if they could be null, though they are probably declared as non-null stacks.

The fix is to trust the smart casts and the declared types. I drop the redundant casts and switch `?.also` to `.also` on the two stacks. I keep the local `colourImageView` alias, now assigned straight from the smart-cast `v`, so the long `when` body stays as it is. I could also inline `also` into plain statements, but keeping its shape makes the change minimal and easy to review. The one real risk is nullability. If `linePoints` or `undoStack` are nullable after all, the code will not compile without the safe call. So I still need to confirm in ColourImageView that both are non-null, and that `FlingState.fling` is typed `OverScroller`. Smart casting `imageView` also depends on it being a stable value at that point, which the compiler will confirm.

Runtime behaviour should not change, because non-null values always took the `also` branch anyway. A good check is a clean build with no cast or safe-call warnings in this file. Beyond that, a quick manual test should cover drawing a line and triggering the exception path that pops the undo stack, plus cancelling a fling mid-scroll.